Scanner initialization can fail silently. When a remote call to the camera decode service throws during init, the caller's listener never receives an init result and waits forever. Separately, startScan can misbehave if the service connection changes between its null check and its use. Init failures should always reach the listener, and scanning should behave consistently under concurrent disconnects.

In ScannerImpl2, the init path makes remote calls on the bound ICameraDecodeService. There are two places where a RemoteException is caught: one inside the connection callback and one in the outer init body. Both only print the stack trace, so the OnInitListener is never told anything and the caller is stuck waiting for onInitResult. I'll report -1 to the listener in both catch blocks. That code is already used for failure, so callers don't need a new meaning.

The service field is written from the binder connection callbacks, which probably run on the main thread, while startScan can be called from other threads. Right now startScan checks service for null and then reads the field again to call startScan. A disconnect in between would cause a NullPointerException. I'll make the field volatile and copy it into a local once, then use that local for both the check and the call.

Tests should check two things. First, a RemoteException during init gives exactly one onInitResult(-1). Second, clearing the service mid-call does not throw an NPE.